The Audio93562 playlist manager service has fallen out of step with the Playlist class it relies on, so it no longer matches what the store and builder types actually offer. It still calls older names on the loader and expander for loading, reading, saving, checking status and cancelling. It also copies descriptive metadata fields onto the expander, although the builder expects the folder and the expand, shuffle and repeat settings. The service should compile and behave against the current Playlist API, the same way the sibling playlist managers already do.

Right now this service drives a Playlist.PlaylistStore (playlistLoader) and a Playlist.PlaylistBuilder (playlistExpander) using an older vocabulary. On destroy or cancel it sets the store's mode to StoreMode.CANCEL. It checks the expander with isAddingTracks() or isBuilding(). Loading calls readHeader(), then hasFailed(), then readPlaylist(), and saving calls write(). When the built-in playlist is expanded, the builder is constructed from currentPlaylist.name, and description, author, category and imageUrl are copied across from currentPlaylist.

The current Playlist API doesn't match those names. The other managers being aligned alongside this one use a different set. They use StoreMode.CANCELLED and isReading()/isWriting() for the store, and isPending()/isRunning() for the builder. For loading they use load(), isFailed() and getPlaylist(), and for saving they use save(). The builder is constructed with the playlist's id and ownerClassName, and it is given path, expandMode, shuffleMode and repeatMode. So the cause is drift between this file and the shared Playlist class, and the fix is to use the same names and fields here.

I could add compatibility wrappers inside Playlist that keep the old names alive. That would mean carrying two vocabularies for the same operations, and the sibling managers are already moving to the current one. Renaming at the call sites keeps every manager consistent. The metadata copy needs more than a rename, because the builder's fields are different in meaning. A builder that expands a folder needs the folder and the expand, shuffle and repeat modes. It has no use for a description or an image URL. I map currentPlaylist.folder to path and copy the three modes across directly.

There are edge cases to keep intact. The onDestroy guard must still skip cancelling the store while status is SAVING, and it must only cancel while the store is reading or writing. The builder should be cancelled when it is either pending or running, which now covers the state where it hasn't started yet. In loading, the age check stays the same: a positive maxAge with a negative or too-large age gives STALE, and otherwise the playlist is fetched and the status becomes FRESH. Only the calls around that check change. Files elsewhere that still use the old names, and the Playlist class itself, probably need a look so the whole project builds.

A test should pin down a few behaviours. A saved playlist should load back as FRESH within maxAge and as STALE beyond it. A failed or cancelled load should set neither status. Destroying the service mid-load should put the store into CANCELLED. An expanded playlist should carry the base playlist's ownerClassName, folder and modes.